Three problems on the 科创板 (STAR Market) board page need fixing. When the index market request fails, the page stays stuck in its loading state behind the error toast. Opening a stock builds the swipe-through list with every entry using the clicked row's security type, so neighbouring stocks open with the wrong type. Re-creating the view also throws away the existing list adapter. The page should recover cleanly from errors and keep its list and per-stock data correct.

In the error callback, `onIndexMarketError`, the only visible action is a toast. The comment says existing rows are kept, but `uiEmptyLayout` never leaves its loading view, so the user sees a spinner forever. The fix is to call `showContentView()` before the toast, which keeps the rows already shown and ends the loading state. The item click handler builds a `Stock` list from `baseQuickAdapter.getData()` as context for the detail screen. It chooses the XSHG/XSHE prefix from each row's code, but it appends `stockBean.getSecurityType()`, the clicked row's type, to every entry. Any board that mixes security types therefore gets wrong code types for the other entries. Each entry should use `data.get(i).getSecurityType()` instead.

The view setup calls `initAdapter()` every time. Fragment views can be rebuilt while the fragment instance survives, so this probably replaces an adapter that already holds data. Guarding with `baseQuickAdapter == null` keeps the existing one, and the first response still has an adapter to land in. I'll need to check that `initAdapter` also attaches the adapter to the RecyclerView. If it does, a rebuilt view might not get the kept adapter attached, so that needs a look. Tests should check three things: after an error the content view is shown and the rows are unchanged; each context entry's code type matches its own row; and repeated view creation reuses one adapter instance.